Two bugs in the main activity. First, favourites added just before a rotation disappear, because the new activity reloads the stores from the database before they were saved. Second, signing in through an app link while the Profile tab is already open leaves the login form on screen instead of the user's profile. Favourites should survive rotations, and the profile should appear after such a sign-in.

Right now the activity probably saves the stores only later in its lifecycle, perhaps in onDestroy or not at all. During a rotation the new instance reads the database before the old one has written to it, so recent favourites are lost. I'll call mStoreService.save() in onStop instead, after super. onStop runs before the replacement activity loads, and it also covers the app simply going to the background. Saving more often is cheap compared to losing data.

switchToTab currently calls mNavigationView.setSelectedItemId(TAB_IDS[tabId]). When tabId equals mCurrentTab, the current fragment apparently isn't re-evaluated, so the Profile tab keeps its login form after a sign-in. In that case I'll detach and re-attach currentFragment() in two separate commits. That rebuilds the fragment's view, so it decides again what to show. Other tabs still go through the navigation view. For tests, the sign-in link test should open the Profile tab first and wait for login_button. The favourites test should recreate the activity, wait for a resync, and check the order.